The filter dialog builds its AlertDialog through one-letter builder calls like o, r, i, j, l and a. Nobody reading it can tell which button is which or what each call does. Switch to the descriptive AlertDialog.Builder method names, keeping the dialog's behaviour the same.

Right now the dialog chains o, r, i, j and l on AlertDialog.Builder and finishes with a. Going by the arguments, they take the title string, the content view, Cancel, Reset and Apply. A reader has to guess which slot is negative, neutral or positive, which is risky because the Apply lambda reads the spinners when the button is pressed. I will map them to setTitle, setView, setNegativeButton, setNeutralButton, setPositiveButton and create. Cancel stays negative, Reset neutral and Apply positive, with the same listeners and the same themeDefault style. Renaming one call site at a time is simpler than adding a wrapper helper.

The same pattern is in the sibling dialogs: the claims filter, invoices filter, select-claim-values, coordination and claims-list dialogs. I will update those too, including setCancelable, the layout-id setView and ContextCompat.getColor. A test should check that each button shows the right label and triggers its handler, and that Apply reads the spinner values at click time.